The job search list misbehaves. Scrolling to the bottom can fire "load more" requests when the parent activity does not want jobs refreshed. After a failed search, the loading state never clears, so paging stops for good. The fragment also leaves its database helper held after it is destroyed. Paging should respect the activity's refresh setting, recover after errors, and release the database helper on teardown.

The scroll listener calls performJobSearch(false) for the next page when four things hold: the last visible item reaches totalItemCount, the list is non-empty, prefs says JOB_SEARCH_MORE_RESULTS, and isLoading is false. It never checks JobSearchListActivity.isRefreshJobs, so infinite scroll runs even when the activity has turned refreshing off. I'm adding that flag as one more condition on the same check. That is simpler than unhooking the listener, and it leaves the other conditions as they are. The error branch calls setNoResults and stops the refresh spinner, but it leaves isLoading true. One failed page therefore blocks every later page load, so the error path has to reset isLoading to false.

onDestroy unregisters from the bus. The fragment probably gets its database helper through OpenHelperManager, so I'll also release it there. I still need to check that the helper is acquired exactly once per fragment, so that acquire and release stay balanced.

Tests should pin down two things. First, no next-page request fires while isRefreshJobs is false. Second, after a failed search, a scroll to the bottom triggers a new request again.